In the water exposure list, scrolling quickly can show the wrong exposure class on a row. The async terminology lookup started when a row is bound can finish after its view holder has been reused for another entry, and it overwrites that entry's text. Each row should only show data for its own entry.

Right now onBindViewHolder in ExposureWaterListActivity starts a single-value read of terminology/exposureClass for the model's class and locale. The listener writes straight into holder.exposureClassTextView, and nothing cancels it. RecyclerView reuses holders, so a reply for an older bind can arrive after the holder has been rebound to another position and put the old class text on the new row. The fix is to note which entry the holder currently shows. I tag holder.itemView with getRef(position).getKey() at bind time, capture that key in a final local, and have onDataChange return early when the tag no longer matches. I prefer this to removing listeners on recycle, because single-value listeners are not tracked, and it needs no changes to the view holder.

The same pattern belongs in the other lists that do per-bind lookups: chemical exposures (both listeners), the task archive, shift changes, group messages, groups and inspections. Where their comments describe the stale-reply risk, those comments should be reworded. A test should bind a holder, rebind it to a second key before the first lookup returns, and check that the first result is ignored while the second one is applied.